Across the app's activities, views looked up by ID are still explicitly cast (for example, TextView casts on window.findViewById in the delete-confirmation dialog). Those casts are redundant now and clutter the code with lint noise. Drop them everywhere so the lookups read cleanly and consistently.

In the delete-confirmation dialog of AddressMailListActivity, I look up tv_confirm, tv_cancel and tv_title through window.findViewById and cast each result to TextView. The same pattern appears in the dialogs of the other activities and in plain findViewById calls. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the declared TextView types.

This changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The dialog setup, padding, title text and click listeners all stay as they are. The one thing to confirm is that the project's compile SDK really provides the generic signature for both Activity and Window.findViewById. If it does, a successful compile is the real check, and no new test is needed beyond the existing dialog behaviour.